On the comment screen, once a picture is deleted from the middle of the row, the picker offers too few free slots. With the first and fourth slots filled it allows just one more pick even though three are empty. The freed slots only come back after more deletions. Also, a voice clip recorded from the comment screen is dropped and never sent with the reply. Users need the free-slot count to match the empty slots, and the recorded voice to go out with the comment.

In onActivityResult, after the picker returns, the loop over images sets maxImageCount to 5 minus (i+1) for each non-null slot. That makes the count depend on the highest filled index, not on how many slots are filled. A gap left by a deletion below a filled slot therefore shrinks the allowance. I want maxImageCount to equal the free slots. So I reset it to 5 before the loop and decrement it once per non-null image. Then the result no longer depends on where the images sit. The posting-normal and posting-vote screens have the same loop, and I apply the same fix there so all three behave alike.

For voice, the activity already handles a RECORD_VOICE request code elsewhere. I add a result branch that reads the "audio_data" extra into a new voiceData field, which starts as an empty string. The request parameters then send it as "voice" next to "images". When nothing was recorded the field stays empty, in the same way imagesData does. Tests should cover three cases. First, filling slots, deleting a middle one and reopening the picker should give a limit equal to the empty count. Second, picking up to five pictures should leave zero free. Third, a recorded clip should appear in the posted request.